When a user taps an offline push notification, or a push is sent from the developer tools, the app opens the main screen but ignores the payload. The payload arrives in the launch intent under the "ext" extra. The app should open whatever that payload points to, whether the activity is starting fresh or is already running.

Today MainActivity's onNewIntent stores the new intent with setIntent. It then reads only the "intent_data" extra, which must exactly match a MainTab constant name, and switches tabs with it. onCreate does nothing beyond calling super. So a push payload carried under "ext" is dropped on both paths: a cold start from a notification tap, and a tap that lands on an existing instance.

I want one routing helper in the util5 package, next to DisplayUtils2 and PrefKeys, that takes the activity and an intent and acts on the push payload. Putting the parsing there rather than inline keeps MainActivity thin. It also lets other entry points reuse the helper later.

I call it from onCreate with getIntent(), and from onNewIntent right after setIntent. That way the tab-switch logic keeps working as it does now. The helper has to do nothing when "ext" is missing or malformed, because most launches carry no push. In onNewIntent an intent could carry both "ext" and "intent_data", so I need to check that the two navigations don't fight.

Tests should cover a cold start and a new intent that both carry "ext" and route correctly. They should also cover an intent without "ext" that changes nothing.